The view binding classes in the tv module inflate their layouts through `com.valrato.modules.tv.ResourceIds` instead of the module's generated `R` class. They should resolve layouts through `R`, as the rest of the module does, so the bindings depend on the standard resource class.

Right now `VodDetailPlaylistBlockEpisodeBinding.inflate` imports `com.valrato.modules.tv.ResourceIds` and passes `ResourceIds.layout.vod_detail_playlist_block_episode` to the inflater. Other hand-kept bindings in the module, such as `BlockItemProgressBinding`, `LoginItemMenuBinding`, `SettingMenuItemBinding` and `ItemLoadingBinding`, follow the same pattern. The aim is to move all of them onto `com.valrato.modules.tv.R` so layout IDs come from the standard generated class. I still need to check how `ResourceIds` is defined and whether anything else depends on it.

The fix is the same two-line change in every binding: replace the import, and change `ResourceIds.layout.X` to `R.layout.X` with the same layout name. The inflate logic stays as it is: inflate with attach set to false, then `addView` if `attachToParent`. The layout names have to match the entries in `R.layout` exactly, including odd ones like `block_unknow`. I also need to find every remaining reference to `ResourceIds` across the module, including binding files I haven't looked at yet. For tests, the useful checks are that the module compiles and that each binding's `inflate` returns the expected root view without crashing.